The click listeners for the event dialog's start and end date and time fields have generic, numbered names such as PrimaryFieldClickListener2 that say nothing about which dialog or field they handle. Give them names that identify the event dialog and the field, so the code reads clearly and does not clash with similar listeners.

AddEventFragment wires its four fields to PrimaryFieldClickListener, SecondaryFieldClickListener and their "2" variants. Primary seems to mean date and secondary time, and the "2" marks the end field, but none of that is clear from the names. Other dialogs in the package use the same vague pattern: DateClickListener2, StartDateClickListener2, and NoteSubmitListener or SearchButtonClickListener on time fields. That makes the shared package hard to follow and the suffixes collide easily. So I rename each listener after its owner and field: EventStartDateClickListener, EventStartTimeClickListener, EventEndDateClickListener and EventEndTimeClickListener. I do the same in the drug, reminder, BMI, quiz, patient-form and Tecfidera dialogs.

This is a pure rename. Each class keeps its constructor taking the dialog and its onClick body, so behaviour should not change. The class files move, and any other references, including comments like the one in AddDrugDialog, need updating. The build is the real check, plus a quick manual tap on each field to confirm the right picker still opens.